Raccoons placed by a regular mob spawner currently skip the light requirement and appear under a dark stone roof. Regular spawners should obey the same light rule as natural spawns. Only trial spawners should keep ignoring light, and they should still respect the raccoon's ground rule.

The raccoon placement check currently lets every spawner-originated spawn through without a light test. The test pins that down by covering the spot with a stone roof from -1,70,-1 to 1,70,1, expecting NATURAL to fail as "too dark" and SPAWNER to pass because "a spawner ignores light". The bypass is probably keyed on SPAWNER, or on some spawner-related grouping of spawn reasons, inside the raccoon's spawn predicate. That predicate still needs a look. I want to narrow the exemption so that only EntitySpawnReason.TRIAL_SPAWNER skips light. I'll match that reason exactly rather than widen or drop the exemption, so SPAWNER falls back to the normal light rule.

The ground check must stay independent of the light exemption, because a trial spawner over sand should still be refused. So the test now asserts three things under the roof: SPAWNER fails, TRIAL_SPAWNER passes, and TRIAL_SPAWNER fails once the block below SPOT becomes sand. I'll also check whether other animals share this light-bypass logic and need the same change.